GuideActivity carries clutter that makes it harder to read. It has one-use temporary variables for the indicator dot's margin and for the raw response body text, plus a redundant String cast on a value that is already a String. We want these spots simplified so the code reads directly, with no change in behaviour. This is part of a wider tidy-up of the activities.

In the page-change callback, GuideActivity computes the indicator's left margin into a throwaway int named i1, then assigns it to params.leftMargin. In jumpToNextPage it casts the result of PreferenceStore.instance.getString to String, which is redundant if getString already returns a String. The compiler will confirm this once the cast is gone. In the token-check response handler, it reads responseBody.string() into realBody only to pass it straight to the JSONObject constructor. None of these intermediates is reused, so inlining them loses nothing.

The goal is purely mechanical cleanup with identical semantics. The margin expression keeps its exact form, position * pointOffset + positionOffset * pointOffset cast to int, so the truncation point doesn't move. The body read still happens exactly once, inside the try. That matters because string() is a one-shot read on the response body. It also means a null body still throws inside the try, and the existing catch still routes to MainActivity. The login-bypass activity gets the same treatment for its window, JSON body, layout manager and view holder temporaries. No tests should need to change. The dot margin should still equal 75 at position 1, offset 0.5 with pointOffset 50.